The media header view model still reads header state through Java-style getters (getObservableChecked(), getPosition()). Header and media models now expose these as Kotlin properties, so the click handler has to use the property form. Behaviour should stay the same: callbacks see the pre-toggle state, and toggling happens only in selected mode.

Right now onHeaderClicked reads the header's checked flag through getObservableChecked() and its position through getPosition(). If checked, it calls clickListener.onPageSelected with the position. Otherwise, when selectedMode is on, it calls onPageScrolled. Then, only in selected mode, it flips the checked flag. The header model is moving to Kotlin properties, and elsewhere GalleryViewModel is switching to position assignments. That means these getter calls no longer match the model's API. I'm just switching to observableChecked and position and keeping the logic and its order as they are.

The ordering still matters. isCheckedClone has to be captured before the toggle, so the callback sees the state before the click. In normal mode an unchecked header still does nothing. A test should pin down those three cases: checked in any mode calls onPageSelected; unchecked in selected mode calls onPageScrolled and toggles; unchecked outside selected mode calls nothing and doesn't toggle. Any other callers of the old getters probably need a look too.